When the invoice date picker is opened a second time on the create-invoice screen, it behaves like a reused dialog. The due and schedule dates are no longer cleared, and the starting date does not refresh. Every opening should reset those fields and start from fresh values, so that dependent dates never go stale.

In onCreateDialog, the DATE_DIALOG_ID case clears the dependent date fields and then returns a new DatePickerDialog. Because the dialog is returned, showDialog treats it as managed and caches it. The callback only runs the first time. Later taps reuse that picker, so schedule_date and the other field cleared there stay filled, and mYear/mMonth/mDay are not reapplied. DATE_DIALOG_ID1 and the other case already avoid this: they build their picker, call show() themselves and return null, so nothing is kept and they get fresh limits on every tap.

I'll make DATE_DIALOG_ID follow the same pattern: show the picker and return null. I'll also rewrite the Javadoc, which currently describes the caching exception. I prefer this to overriding onPrepareDialog, because it matches the existing cases and the sibling activities being changed alongside. A test should open the invoice date picker twice after setting due and schedule dates. It should check that both are cleared on the second opening and that the picker starts at the current values.